The Favorites, Veg and Non Veg screens cannot be used as they stand. Their activities and pager adapters extend and call support-library members with unclear single-letter names. These names do not resolve against the support library the app builds with. Each screen should show its tabbed pages when opened from the home screen, so the app builds and launching these screens works.

Right now FavoritesActivity extends android.support.v4.app.n. It hands f() to FavoritesPagerAdapter as its fragment manager. The adapter extends z and overrides a, b and c for the item, the count and the title. None of these match the names the real support library publishes. So the classes probably don't compile, or the overrides are never called. The fix is to extend FragmentActivity, pass getSupportFragmentManager(), and have the adapter extend FragmentPagerAdapter with FragmentManager, getItem, getCount and getPageTitle. I'd rather use the public API directly than keep the short names through some alias. The short names are unclear and tie the code to one library build.

The same pattern sits in VegRecipesActivity and NonVegRecipesActivity, so they need the same fix. Their adapters, VegPagerAdapter and NonVegPagerAdapter, probably need it too and still need a look. The rest of each screen's setup is outside the fix, such as the page margin and the tab strip. getItem still builds a new RecipeListFragment on every call, and that needs an open favoritesStore. A test should launch MainActivity and check the labels. It should also check that tapping Veg, Non Veg, Favorites and About Us resolves to the matching activity classes.